The request-building methods across the BLL classes name their parameter map `paramatar`, which is a misspelling that makes the code harder to read and search. Rename it consistently so every request builder reads the same, with no change in what gets sent.

In `messageList`, a local map called `paramatar` gets token, pageSize and p, and is then passed to `request.requestJSON` together with `Constants.URL_MESSAGELIST`. The same misspelled local appears in FindWareByIdBLL, FindCommentBLL, FindNearbyShopBLL, FindShopDetailBLL, CircleBLL and FindDistrictBLL, and probably in other BLL classes too. I'm renaming it to `params` everywhere rather than doing it piecemeal, so readers don't see two names for the same idea.

This is a purely local rename. The keys, the values and the URL constant all stay as they are. In FindCommentBLL, the Log.e tag string "paramatar" is a literal and not the variable, so I leave it alone. Every use of the name inside each method has to change, including the final argument to `requestJSON`, or the method won't compile. A test only needs to confirm that `messageList` still sends token, pageSize "10" and p to the same URL.